When two server calls run at once from an EmpireActivity screen, such as two quick logouts from a game view, one progress dialog is left on screen and never closes. This blocks the screen. Each call should close the dialog it opened, however the calls overlap.

Today EmpireTask creates its ProgressDialog in the activity-wide pDialog field, and onPostExecute dismisses whatever pDialog holds at that moment. If a second task starts before the first finishes, it overwrites pDialog. The first task to finish then dismisses the second task's dialog, and its own dialog is orphaned because nothing holds a reference to it. The second task's dismiss lands on a dialog that is already closed. I could keep a counter or a list on the activity, but the simplest fix is to have each task remember the dialog it made, in a field of its own. It still assigns pDialog, since the other tasks (Login, StartScreen, LoginGoogleTask) probably read that field.

A task started while the activity is finishing makes no dialog. Its own field stays null, so the null check belongs on that field. It should no longer be on pDialog, which may belong to another task. A test should fire two calls back to back, let them complete, and check that exactly two dialogs were shown and that neither is still showing.